The orthorectified projection class does not compile. Its no-argument constructor and its property-loading code both try to create the zero-height elevation model with bounds built directly from an interface type, which cannot be instantiated. The import list also contains a duplicated line. The class should build again with the same default behaviour: no wrapped projection and a constant zero height.

Right now TLcdOrthorectifiedProjection writes `new ILcd2DEditableBounds()` in two places. One is the default constructor, which delegates with a TLcdPerspectiveProjection, a null wrapped projection and a ConstantElevationModel of 0.0. The other is the end of the properties-loading path, where the comment explains that the height model is not stored in properties and so a constant zero model is rebuilt. ILcd2DEditableBounds is an interface, so neither expression compiles. The import block also lists ILcd2DEditableBounds twice.

The fix is to use a concrete bounds class. I'll use TLcdXYBounds in both places and swap the duplicate import for it. I still need to check that TLcdXYBounds exists in com.luciad.shape.shape2D, has a public no-argument constructor, and implements ILcd2DEditableBounds, or whatever ConstantElevationModel's constructor accepts. The other ILcd2DEditableBounds import probably stays, because other code in the class may still use the interface. That needs a look.

A test should create the projection with the no-argument constructor and confirm it works with a zero height model. It should also confirm that the same holds after the projection is restored from properties.